The service dialog's upload-and-authorize flow wires its Rx chain through unclear one-letter calls (w, p, a) instead of the standard RxJava names. This makes the threading hard to read and check. It should use the normal Completable API with unchanged behaviour: work off the main thread, result delivered on it.

Right now the click handler joins a CompletableFromSingle around the request with a CompletableFromAction running AuthorizationRunnable in a CompletableAndThenCompletable. It then calls w(Schedulers.io()) and p(AndroidSchedulers.mainThread()) and hands a CallbackCompletableObserver wrapping AvatarUploadTask to a(...). Going by the scheduler arguments and the observer, w is subscribeOn, p is observeOn and a is subscribe. I rename them to those standard methods and keep the order, so the request and authorization still run on the io scheduler and AvatarUploadTask still completes on the main thread, where it handles the fragment and progress dialog.

The sibling listeners and TaskHandler get the same renaming, so the project reads consistently. The accountsFragment.disposables.a(observer) registration stays as it is here. Whether it should become add, as elsewhere, still needs a look. A test should pin down that authorization runs only after the request succeeds, runs off the main thread, and that the completion callback lands on the main thread.